Messages from a peer can carry meta keys and values as serialized Java objects, and unpacking them will currently instantiate any class that happens to be on the classpath. The accepted types should be limited to the JDK's own java.* classes from java.base and this project's calsavan classes. Anything else should make the unpack fail, so what a peer can cause to be loaded stays predictable.

In HandlerMessage, the serializable meta key and serializable meta value are each read the same way. The code takes a byte array from the data, wraps it in a ByteArrayInputStream and an ObjectInputStream, and reads the object inside a try block. Nothing narrows which classes readObject may resolve, so the peer's bytes alone decide what gets constructed. I'll keep one shared pattern filter as a static constant, "java.base/java.**;calsavan.**;!*", and attach it to each stream right after creating it. Limiting the java.** rule to the java.base module keeps out java.* packages from other modules, and the final !* rejects everything else. Setting the filter per stream is better than a JVM-wide serial filter, which would affect unrelated code, and better than overriding resolveClass, which is hand-rolled. The standard filter also checks nested objects in the graph, not only the top-level class.

A rejected class surfaces as an InvalidClassException. I still need to check that the existing catch handling turns that into a failed unpack and does not swallow it. ObjectInputFilter requires Java 9 or later, so the build target needs a look. Tests should round-trip a String, a collection of JDK types, and a calsavan class, and should confirm that a serializable class from any other package fails the unpack.